The topic-video init listener's ready callback still takes the old YouTubePlayerController wrapper type. The project is moving onto the android-youtube-player library's YouTubePlayer type for all player callbacks. This listener has to take the library's player type so that it keeps compiling and keeps matching YouTubePlayerReadyListener.

Today TopicVideoInitListener implements YouTubePlayerReadyListener, and its onPlayerReady receives a youtubeplayer.YouTubePlayerController. The body does nothing, since the comment says there is nothing to do once the player is ready. The sibling listeners are all switching their player parameters to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer, including TopicVideoReadyListener, which implements the same interface. That means the interface's onPlayerReady signature probably changes too. If this class kept the old type, its @Override would no longer match and the build would break.

Because the method body is empty, the fix is only two things: change the import and change the parameter type. Nothing calls into the player here, so no behaviour moves and no method names need mapping. I still need to confirm that YouTubePlayerReadyListener itself now declares YouTubePlayer. A compile-level check is enough: the class implements the interface, and the ready callback stays a no-op.